GetUserDonationSummary no longer fits the shared UseCase contract. It returns a bare UserDonationSummary from execute, with a non-null Unit parameter. It should hand callers an ApiState, the same as the other use cases, so they can tell success from failure.

Right now GetUserDonationSummary overrides execute(params: Unit) and returns a plain UserDonationSummary. It ignores the input and runs repository.fetchStreakStatus() on ioDispatcher. The UseCase base now expects build(params: Unit?) returning ApiState<T>, and sibling use cases like IsUserLoggedIn and GetDonationStatsUseCase are moving to that shape. This class would no longer compile against the base, and its callers would get no error state.

I'll rename the override to build, accept a nullable Unit and return ApiState<UserDonationSummary>. I'll keep the withContext(ioDispatcher) call so the fetch stays off the caller's dispatcher. I could wrap the value in a success state by hand, but fetchStreakStatus probably already yields an ApiState. I need to confirm that, so the result passes through unchanged. A null params has to behave the same as Unit. A test should use a fake repository and check that both success and error states come back unchanged.